Screens such as ThirdPartyBindPhoneActivity, LoginActivity and the onboarding guide screens can only be opened by code that references their classes directly. Other parts or modules of the app need to open them by a route path through ARouter, so each screen must be reachable that way.

Right now ThirdPartyBindPhoneActivity is a plain BaseMvpActivity with no ARouter registration. ARouter can only reach classes that carry a @Route annotation, so any caller that wants this screen has to build an Intent against the class itself. The same holds for LoginActivity, FastActivity, the Guide* screens, NewSplashActivity and the rest of this package. I'll annotate each one with @Route. Each path should come from a constant in ARouterApp, named after the activity, rather than an inline string literal. That keeps the paths in one shared place that both callers and targets can reference.

For this to work, ARouterApp needs a ThirdPartyBindPhoneActivity constant. ARouter paths need at least two segments, so the value probably needs a leading group segment. The module also needs the ARouter annotation processor configured. I still need to check both. Extras such as third_type must keep the same keys when the screen is opened through the router. A test should navigate to each path and confirm that the right activity starts and that its extras arrive intact.